The connectivity-watching suspend lambda is hard to read and fragile. It casts the producer to a concrete channel producer type every time it sends a connectivity value. It also builds its no-op close action by numeric index from a shared action-lambda class, so a reader cannot tell that the action does nothing. The goal is for this block to use the producer through its own interface and to show plainly that closing without a connectivity manager does nothing. Behaviour must stay the same: an initial value is sent, the callback is registered, and the channel closes as it does now.

In the branch where `monitor.connectivityManager` is null, the code sends `true` through `(producer as ChannelProducerImpl)` and then passes `ActionLambda(8)` to `ChannelUtils.awaitClose` as the close action. The comment above it already says this is a no-op close. In the other branch it builds a `DefaultNetworkCallback`, sends `monitor.isConnected()` through the same cast, and then registers the callback so collectors get a current value before any network change. The cast ties this code to one implementation and would throw if a different producer ever reached it. The indexed lambda hides intent behind a magic number.

I'll call `trySend` directly on `producer`. That probably means the producer's declared type has to expose `trySend`, which still needs a look where it is declared and in the other files that change with this one. For the close action, an empty lambda `{}` says exactly what the comment says. I'm not adding a new shared no-op constant, because nothing else here needs one. After that, the `ActionLambda` and `NetworkMonitor` imports look unused. I should confirm nothing else in the file refers to them before dropping them.

The important edge cases are both branches. With no connectivity manager, the channel must still emit `true` and then suspend in `awaitClose` until it is closed. With a manager, the first emitted value must equal `isConnected()` and the callback must be registered. A test should collect from the flow in both cases and check the first value and that cancelling the collector ends the producer cleanly.